On the bus complaint form, if the screen is recreated while the camera is open (for example, the user turns the phone), the form loses what was already typed and the photo never appears. The route and bus numbers come back blank, and the picture the camera took is not shown. Users have to fill everything in again and take a new photo. The form should keep the typed route and bus numbers across recreation, and still show the photo when the camera returns. Tests should cover this next to the existing complaint flow.

The activity's onCreate calls showFragment(new BusFeedBackFragment()) every time it runs. That includes recreation, so a fresh fragment replaces the one the framework restored, and the typed text is lost with it. The fragment also keeps mLastPhoto, the MediaStore entry it hands to the camera as EXTRA_OUTPUT, only in a field. When the activity comes back after the camera, that field is gone. Nothing links the camera's result to the entry that now holds the picture, so nothing is displayed.

There are two fixes. The activity should add the fragment only when savedInstanceState is null, and let the restored fragment, with its view state, stay in place. The fragment should put mLastPhoto into its bundle in onSaveInstanceState and read it back in onCreateView. I could instead stop recreation by declaring config changes or locking the orientation. That only covers rotation, though. Process death while the camera app is in front would still lose the state, and the real defect is the unconditional replace. If mLastPhoto is null because no capture has started, putParcelable and getParcelable handle that without trouble.

A restored fragment also exposes a weakness in how the bus type is chosen. onCreateView resets busType to a localized string. The click and checked-change handlers compare that string with English labels such as "Metro" and "Orange Bus". After a restore, or in another language, those comparisons can fail silently, and then tapping the complaint type does nothing. I'll switch the click handler to getCheckedRadioButtonId() and the checked-change handler to its checkedId, both compared with the radio ids. I'll also update the field's comment, because busType is now only the label that gets sent.

For the tests, the existing complaint test already walks through the camera steps inline: register a fake camera activity, tap photoPlaceholder, take the started intent, write an image into the MediaStore entry, and check the scaled bitmap in imageNumberPlate. I'll split that into two helpers, one that opens the camera and returns its intent, and one that delivers the photo and checks the displayed size. The existing test then calls both and keeps its submit-and-alert ending.

The new test builds the activity through an ActivityController. It types a route and a bus number, opens the camera from the first instance, and calls recreate(). It then returns the photo to the recreated activity, using the capture intent captured earlier. This pins down two things. The photo helper's bitmap assertions must pass on the new instance, which shows the saved entry survived. And routeNo and busNo must still read "534" and "DL1PC1234", which shows the restored fragment was kept and not replaced.